On the fee mail screen, the send time of a message is shown on a 12-hour clock with no AM/PM marker. A message from 16:44 reads as 04:44, which looks like early morning. The time should show on a 24-hour clock so that afternoon times read correctly.

Mail245Activity builds its time label from the first zhannei_usercontact entry. It takes the seconds string, appends "000" to make milliseconds, and passes the result to CalendarTools.getFormatTime with the pattern "yyyy/MM/dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker. So any afternoon time is ambiguous. The smallest correct fix is to switch to "HH". Adding an AM/PM marker instead would also remove the ambiguity, but it would make the label longer and mix in locale text, and the rest of the row is already numeric.

The existing fee test does not fix the message time, so I set the newest message's "time" to yesterday at 16:44 and assert the label reads the date formatted as "yyyy/MM/dd" followed by " 16:44". An afternoon hour is what catches the bug, because hours from 01:00 to 12:59 format the same under both patterns. I build the date part from the same Calendar instance so the expectation does not depend on the day the test runs.